The shared state-service connection helper keeps its own copy of the connect state, and the fragment and activity base classes each keep another. Two copies can drift apart, and the way the state reaches subclasses is roundabout. The hosting activity or fragment should be the only owner of the connect state, getting it directly when binding and on each change.

Right now StateConnection stores connectionStatus, sets it from service.getConnectState() in onServiceConnected, and updates it in its own onStateChanged before calling the no-argument hooks onBound() and onStatusChanged(). The anonymous subclasses in BaseStateFragment and BaseStateActivity then copy that field into their outer connectionStatus with the awkward BaseStateFragment.this.connectionStatus = connectionStatus form, where connectionStatus resolves to the inner field. isVpnConnected() also reads the helper's copy, not the outer one. So the state lives in two places, and correctness depends on the copy always running.

I'm dropping the field and isVpnConnected from StateConnection. onBound gets the state as an argument, and StateConnection stops implementing onStateChanged, so each subclass implements the StateListener method itself and writes the outer field straight away. Both base classes then check their own connectionStatus in isVpnConnected. A test should check that after binding, and after a state change to CONNECTED and back, isVpnConnected follows the service. Any other StateConnection subclasses now have to implement onStateChanged, so I still need to look for them.